The videos test covers making a video a favourite on its page and checking that it shows up in the favourites list. Nothing checks that the same workout also appears on the completed-workouts screen. That screen can regress without any test noticing. The test should confirm that "HIIT blast" is listed among completed workouts as well as among favourites, and its name should say so.

Today the test in VideosTest starts a BackendServer, opens the Videos tile from home, and picks the second ContentItem of the first section of the landing page. It then waits for the detail stream to report a favourite with the progress wheel hidden. Finally it opens FavListActivity through the screen helper and waits until the texts contain "HIIT blast" and "Evening stretch". The completed-workouts screen is never opened. Its listing of "HIIT blast" is probably served by the same backend data, so checking it here costs little.

I'll stay inside the same backend try-block and reuse the same tabs. After the favourites wait, I'll open CompletedWorkoutsActivity with screen(tabs, CompletedWorkoutsActivity.class, null, null) and waitFor its texts to contain "HIIT blast". Reusing the existing session avoids a second server start and a second navigation. That needs a new import for com.albelix.bradaLor.CompletedWorkoutsActivity. I'll rename the test so it says the video also appears beside the completed ones. The check should be a waitFor rather than an immediate assertion, because the list probably loads asynchronously. I'm not sure "HIIT blast" counts as completed only because of fixture data, so I still need to look at what the backend returns.